The case settings screen cannot edit the protagonist profile, because the view model it uses does not expose the calls the screen expects. The screen needs to load and retry the profile, edit the avatar, name, gender, rank, style and intro, and save. A saved profile should also show up at once on the investigate tab.

CaseSettingsViewModel already has the working parts. It starts collecting in init through startCollecting, uploads an avatar through uploadAvatar, changes fields through updateState with a copy, saves through save, and emits saved play info on playInfoEvents. The settings composables call these under other names: loadProfile, updateName, saveProfile and a profileUpdates flow that the investigate view model consumes. The gap is only in naming. Renaming the existing members would break whatever else calls them, so I add thin delegating members instead. That way the behaviour stays in one place. Calling loadProfile for a retry simply re-runs startCollecting. It still needs a look whether a second call duplicates a running collection.

On the receiving side, InvestigateViewModel gets onProfileUpdated, which forwards to applyPlayData. That way, saved play info replaces the loaded data and the attribute stats are rebuilt. A test should check two things. Each updateX call changes only its own field. After saveProfile, the data emitted on profileUpdates reaches the investigate play data.